Battle records from abstract sieges report wrong casualty numbers. A defender that is wiped out does not show its whole roster as lost, and an attacker's losses can come out nonsensical, even negative. The battle history should record real head-count losses for both sides.

When a siege starts, WarManager stores AbstractCombat.committedCount for each side in AbstractSiege (aStart and the defender's start). Losses are later computed as that start value minus the side's current getRecruitCount(). These are two different measures. The committed count is probably only part of the roster, so subtracting the full recruit count from it mixes units. The attacker can come out with a negative loss. The defender's loss stops matching the roster it actually had.

I will snapshot getRecruitCount() for both sides at siege start, so the start and end values share one measure. I also need to update the AbstractSiege comment, which still says "committed counts". I could instead switch the end side to committed counts, but the loss calculation already reads recruit counts. Committed counts at the end of a siege may also shift, and that still needs a check. In AbstractWarTest I'll check that the wiped-out defender's defenderLost equals 2, its whole roster. I'll also check that attackerLost is at least 0 and below 10, which rules out negative values.